The device-free launcher can only press views by id or type into fields. It cannot press a row in a list or grid, such as the "Accounts" tile on the springboard, so a run cannot get past the first screen to login. Under Robolectric the app also lacks Play services. A run should be able to pick a list or grid row by its visible text, reach later screens, and print more useful detail for each screen.

Right now each step in the Run test is either `id=text`, which goes to `app.type`, or a bare id, which goes to `app.press`. After each press it settles and prints the screen's class name and `app.texts()`. Rows in a springboard grid or a list have no useful ids of their own, so a bare id press cannot choose one. I want a third step form, `id:text`, that calls `AppDriver.pressItem(listId, text)`. The login test needs that same method for `pressItem("springboard", "Accounts")`. The `=` check comes first, so a value typed into a field may contain a colon. I treat a colon as the separator only when it comes after at least one character, which is why the test is `colon > 0`, so a step starting with ':' still falls through to a plain press.

The runner also needs `@Config(shadows = PlayServicesShadow.class)`. Robolectric's device has no Play services, and the app probably checks for them at start. I'll also switch printing to an `AppDriver.describe()` that can say more than raw texts, for example which views are lists. Both `pressItem` and `describe` still have to be written in `AppDriver`. The class javadoc should gain the new step syntax. The login job test, which goes through the springboard tile, login fields and dashboard, pins the behaviour down.